When the sticker database on a device was written by a newer app version, for example after a downgrade, opening it crashes the shop catalogue at first use. The app should rebuild the database and start with empty sticker data instead of crashing.

StickerDatabase builds the Room database inside a try block that registers the migrations up to MIGRATION_4_5. A SQLiteException sends it to buildFallbackDatabase, which retries with the same setup. Room opens the file lazily, though. builder.build() returns without touching the file, so the version check only runs on the first DAO call. A file stamped with a higher version than the one the code knows therefore fails later, outside the try/catch, and the fallback never runs. I plan to force the open right after build() by asking the open helper for the writable database. Any failure then happens inside the try. I need to confirm that the downgrade error Room raises in this case really is a SQLiteException, since the catch handles only that type.

A test should create "download-db" with plain SQLiteDatabase and set its version to 6. It should then show that a query through env.db, such as getStickerGroup(1), returns null without throwing. It should also assert that StickerDatabase.version is still 5, so the scenario keeps meaning "newer than current".